Several activities keep the shared theme object or the computed theme colour in fields with odd numeric suffixes, such as themeData14 in MySourceReplyListActivity, themeData15, themeData12, themeData16 and themeColor8. The suffixes carry no meaning and make the code harder to read and search. Each of these fields should get a plain, descriptive name. Behaviour must stay exactly the same.

In MySourceReplyListActivity the constructor casts ReaderApplication.applicationContext to ThemeData and stores it in themeData14. The status-bar setup then reads themeGray: a value of 1 picks R.color.one_key_grey, 0 parses themeColor, and any other value falls back to R.color.theme_color. The trailing "14" is unclear and tells a reader nothing, and the same pattern shows up in NewsListActivity, HomeYouZanWebViewActivity, YouZanBasicActivity and ScanActivity. So I am renaming the field to themeData everywhere it is read. ScanActivity's themeColor8 becomes themeColor. That class already names its ThemeData field theme, so the new name does not collide with it.

This is only a rename. The conditions, the colour choices, and NewsListActivity's rewrite of the shared themeGray to 2 stay as they are. Each field is private or package-private, but I still need to search the project for any outside reference before renaming. The compiler will catch anything I miss. There is no new behaviour for a test to check beyond a build that compiles and status bars that look the same as before.